The security test checks that the alert is shown, reported and dismissed once on a page. It never checks what happens when the activity is paused and resumed. After a pause and resume, the alert should show again and its error should be reported again. The test should pin this down so it cannot regress without notice.

Today `openPage` gets the page through `startedPage(host)` and returns the activity after `idle()`. Because of this, the test has no handle on the activity's lifecycle and cannot drive a pause or resume. To get one, I build the activity myself with `Robolectric.buildActivity` from `shadowOf(host).nextStartedActivity`, call `setup()`, and keep the controller in a lateinit field. `openPage` then returns `controller.get()`. I am not changing `startedPage`, because other tests probably depend on it.

In the dismissal test, after the first dismiss, I call `controller.pause().resume()` and then idle. The test should then check three things: the latest alert is showing again, `errorCodes()` now holds the code twice, and dismissing that alert leaves the back-press path working as before. I am not adding an assertion on `dismissals` after the second dismiss, so the listener's count after a resume stays untested.